The API client is still called ApiHelper, and screens such as forgot-password depend on it under that name. It should be renamed to a clearer name across every consumer and dependency binding. After a password change, the forgot-password flow should also clear stored biometric credentials through BiometricCredentials' full reset, not just delete the current key.

Today ForgotPasswordRepository holds an ApiHelper and forwards every call to it. In changePassword, a Consumer then calls biometric.deleteCurrentKey(). The rename to AlratiaApi touches the import, the field type and the constructor parameter here. It also touches every class that takes the client, including MaintenanceStatusProvider, TeamManagementInteractor, PnTokenManagerImpl, RoleSelectorInteractor, SubdomainRepository and WorkspaceMembersProcessor. The Koin definitions that build them must change too, because they look the client up by class. RepositoryDefinition resolves it with no qualifier, while the flows and share-public-link creators use the "flows_screen_api_helper" qualifier. So the module that registers the client has to bind it under AlratiaApi, keeping that qualifier where it is used. Otherwise resolution fails at runtime rather than at compile time. I keep the field name apiHelper, so the Intrinsics parameter names stay as they are.

For the biometric step, I switch the consumer to biometric.reset(), probably so all stored biometric state is cleared after a password change, not just the key. Whether reset() covers the key as well still needs a look. The null-check message still mentions deleteCurrentKey, which is only cosmetic. A test should build the repository through DI and confirm reset() runs after changePassword emits.